Presenters hand results to their views through a jumble of differently named helpers: postViewAction, postToView, dispatchToView, ifViewAttached, withView, runViewAction and others. Every presenter should use one consistently named way of delivering an action to its view, so callback code reads the same everywhere and is easier to maintain.

In this presenter the callbacks from requestOpenRedPacket pass their lambdas to postViewAction. onError sends onErrorCode(e.getCode()) to the view, and onResult sends onSuccess(data). Other presenters do the same job through postToView, dispatchToView, ifViewAttached, withView, applyResultAction, runViewAction or dispatchView. The variety comes from naming only, so I am settling on runOnView on BasePresenter as the single entry point. I leave the explicit ViewAction cast and the callback logic here as they are and only swap the call. Some static bridges, such as FriendPhotoPresenter's runOnView(presenter, action), now forward to the instance runOnView. I need to check that overload resolution picks the right method there.

The rest of the work is going through every presenter, including files I have not opened yet, and replacing each old name. Whether the old helpers all behave the same, for example whether any posts to the main thread or skips a detached view, still needs a look before I delete them. Tests should pin down that onErrorCode and onSuccess still reach an attached view with the same arguments, and whatever runOnView does when the view is detached.